Hitting a strider is supposed to give it an even chance per hit of being called to combat, the same "Combating" state other robots use. Today a hit strider never seems to enter that state. Other code checking for combat doesn't see it, so the strider doesn't fight back.

When the entity is a StriderEntity, the hurt procedure rolls Mth.m_216271_ over 1 to 2 inclusive. On a 1 it writes true into the synced entity-data field StriderEntity.DATA_Combating. Elsewhere, combat is tracked through the persistent-data boolean "Combating". For example, a tired-out grazer after a stampede is expected to carry that key. So the strider's flag probably lands somewhere the combat logic never reads. I'll set the persistent "Combating" key instead of writing to both places, because two flags would drift apart. The extra instanceof cast then has no purpose, since persistent data exists on any entity and this branch already knows it is a strider. The 50% roll and the recon branch stay as they are.

I still need to check whether anything else reads or renders DATA_Combating, because that field will no longer be set from here. The test should first assert that a fresh strider has no "Combating" key. Then it should hit the strider repeatedly, up to 30 times, until the key appears, and assert that it is true. With an even chance per hit, 30 misses in a row is vanishingly unlikely.